The listener-dispatch class n_2 keeps its state in fields named c, d and e. Those names hide which field selects the case, which one is the target, and which one holds the value that must match the case's cast. The fields should get descriptive names, like the sibling dispatch classes, so the class is easier to read and maintain.

Right now n_2 stores an int in c and two Objects in d and e. In invoke, c chooses the switch case. Case 0 casts d to b_2.a_2 and e to ak, then passes both with the listener to a_2.g0. The class comment already has to explain what c and e mean, which shows the names carry nothing themselves. I'm renaming them to branch, receiver and payload. Those are the names I'm using for the matching fields in w0_2, v_2, y0_2 and s_2, so one vocabulary covers the whole family. Fields that are specific to one class, like loadEventInfo in o0_2, get their own names.

Behavior stays the same. The constructor assigns in the same order, the casts are unchanged, and the default branch is untouched. Because the fields are public, any outside code that reads c, d or e directly will break, so I still need to search for such references. I'll update the class comment to use the new names. A test only needs to confirm that case 0 still forwards receiver, payload and the listener to a_2.g0.